The premium purchase screen for Vietnamese users has fallen out of step with the shared base activity, the permission callback, the toolbar and the image-saving helper it relies on. Those shared pieces now use different names, while this screen still calls and overrides the old ones, so it no longer builds with the rest of the app. It should build again and behave exactly as before. The image picker should still open once permission is granted. The toolbar should still show "Premium" with no right button. A shared receipt image should still be saved under a timestamped name before the share text is filled in.

This activity still uses the old names throughout. `startCropWithPermission` calls `checkPermission` with an anonymous `PermissionRequestCallback`. That callback overrides `onContinueAfterRequest`, which opens `CropImage.startPickImageActivity` and logs any exception, and `getRationaleMessage`, which returns null. The screen setup runs in `activityGettingStarted`. The toolbar is configured with `showRightButton(false)`. The attachment is written with `ImageUtils.saveBitmap`. Other callers have probably already moved: `ScanBillActivity` now passes a `PermissionRequestCallback` to `requestPermissions` and overrides `getRequestCode` and `getPermissions`. So the mismatch is only on this side, and every override here probably no longer matches anything in the base types.

I'll rename each call and override rather than add bridging methods in `BaseNormalActivity` or the callback interface. Aliases would leave two names for the same thing, and the other screens have already dropped the old ones. The new names are `requestPermissions`, `reset` in place of the continue hook, `getLabel` in place of the rationale text, `initData`, `setRightButtonVisible`, and `ShareFileHelper.saveBitmapToFile`. Why the continue hook is called `reset` is unclear, but it is what the interface asks for. Its body stays the same, and `getLabel` still returns null, so no rationale text is supplied.

The method bodies don't change. The crop launch still catches and logs. The bank lookup in `initData` still leaves the fields blank on failure. The file path is still built from `getExternalFilesDir(null)` plus "/STC/" and "image_" with the millisecond timestamp, and `requireNonNull` still throws when storage is unavailable. The callback's other overrides between those two methods still need a look, to confirm they match the renamed interface. I should also check that `saveBitmapToFile` returns null on failure the way the old helper probably did, since the share flow branches on `file != null`. A test should pin down four things: the picker launches after permission is granted, the toolbar shows "Premium" without a right button, `initData` is the hook that actually runs, and a saved share file lands in the STC folder with the image_ prefix.